The loading placeholders on the explore, charts, home, mood-and-genres and browse pages are each written inline as their own lambda, and they repeat the same title bar and row-of-cells shapes. The explore screen's new-release-albums and charts placeholders should be defined once and looked up alongside the other pages' placeholders. That way every page shimmers the same way, and changing one placeholder changes it everywhere.

Right now the explore screen builds its two loading states inline. The new-release-albums section wraps a Row of two GridItemPlaceHolder cells in ShimmerHost. The charts section hands BoxWithConstraints a lambda that calls placeholderColumns with maxWidth times ExploreColumnWidthFactor and 2. Other screens are switching to take their placeholder content from ComposableSingletonDispatcher by index, and the shared singletons file is gaining titlePlaceholder, cellsPlaceholder and shimmering helpers. So I'll do the same here: the albums placeholder becomes ShimmerHost(content = ComposableSingletonDispatcher(17).scoped()), and the charts box gets content = ComposableSingletonDispatcher(16).scoped().

The charts placeholder lambda reads ExploreColumnWidthFactor from outside this file, so the constant can't stay private. I'll make it internal, as is happening to ChartColumnWidthFactor in the charts screen. I also need to import ComposableSingletonDispatcher here. I should check that scoped resolves in this file, because this package's other files import it from the utils package. The BoxWithConstraints receiver has to line up with the dispatcher's scope type. The early `return Unit` after the placeholder stays as it is. Indexes 16 and 17 probably still need entries in the dispatcher, and the explore singletons need box and row contents. A test should check that with a null explorePage the shimmer shows two grid cells, and with a null section it shows two columns sized at 0.9 of the width.